When a user has permanently refused the location permission on the order-type screen, the app can send them to its settings page, but nothing happens when they come back. The screen should re-check location on return and carry on as granted or denied.

OrderTypeFragment has no way today to launch the app's settings page and get a result back. A listener for "location refused for good" (kind 0 of ActionClickListener) can open settings, but on return the fragment does not re-check the permission, so the flow stalls. A launcher obtained from registerForActivityResult has to be registered before the fragment reaches STARTED, so I register one in onCreate and keep it in a public field, settingsLauncher. It is wrapped in a small launchers.PermissionLauncher class so the listeners can call launch(intent) without needing the fragment's ActivityResultLauncher type. The field is @JvmField, which probably suits the listener code that reads it; that code still needs a look.

StartActivityForResult is the right contract here. The settings page returns no useful result code, so the callback ignores it and asks ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION directly. It then calls onPermissionGranted or onPermissionDenied. The listener still has to be changed to use settingsLauncher. A test should pin down that returning from settings with the permission granted reaches onPermissionGranted, and without it reaches onPermissionDenied.